ForecastListAdapter still uses the old game model type (GameInfo from app.model3) for its gameModel field and setter, and the old match-info binding (MatchInfoBinding) for rows with a blank gamecode. Neighbouring code has moved on: the push service and the master-record screen now pass GameItem instances around. The adapter needs to take the same GameItem type that callers now hold, and to bind blank-gamecode rows with the header binding that matches the inflated layout, so the project compiles and behaves consistently.

Right now the adapter keeps a GameInfo in gameModel, and setGameModel only accepts a GameInfo. Other classes are moving to com.solrinex.app.model.GameItem. GeTuiIntentService now reads a GameItem out of MainApplication.gameMap, and MasterRecordActivity keeps an ArrayList<GameItem>. Any caller that passes one of those into this adapter fails to type-check. The simplest fix is to switch the field, the setter parameter and the import to GameItem. Adding a conversion between the two types would only keep a model alive that the rest of the code is dropping. Any code that reads fields off gameModel still needs a check against GameItem's fields, because I can't assume the two classes match.

In getView, when a row's gamecode is blank, the code reuses convertView if its tag is a MatchInfoBinding. Otherwise it inflates the junk5 layout through DataBindingUtil. I'm changing the type there to app.ui.binding2.AvatarHeaderBinding: the declaration, the instanceof check and the cast. The binding type has to agree with what DataBindingUtil.inflate returns for that layout. I'll also update the comment, which describes the fall-through: because the tag is a header binding, the order-profile block below replaces the view with a freshly inflated row. That fall-through stays as it is. I'm not changing control flow, only types. Since the new binding class may expose different view ids, every field accessed on bindingInfo in that block needs checking.

A test should set a GameItem through setGameModel and render one row with a blank gamecode and one with a real gamecode. It should confirm the blank row inflates and recycles through the header binding without a ClassCastException, even when convertView carries the other binding type.